The main screen's setup and header-drawing code is harder to read than it needs to be. It uses bare anchor numbers where the named Graphics constants belong. It aliases `this` into throwaway `self` locals and fetches the Settings singleton a second time when it already has one. It splits declarations from their first assignment and builds strings by hand with StringBuffer. One comment also names the wrong ActionBar image. I want this cleaned up so the code reads plainly and the comments are accurate, with no change at all to what gets drawn or configured.

Right now the MainScreen setup paints the fill color and background picture, snapshots them into backgroundImage, and cuts the action bar image out of the overlay. Each drawImage and drawRegion call passes the literal 20 as its anchor. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Writing the constants out says exactly what the number means and produces the same value, so the drawing stays the same. I'm changing all three sites: the background picture draw, the copy of overlayImage into backgroundImage, and the drawRegion into the bar image.

The setup code also declares `MainScreen self = this` only to read `self.headerHeight` when building contentRect. Using headerHeight directly is the same field on the same object. Further down, a `Settings settings2 = Settings.getInstance()` is fetched just to read the focus and warning colors for CalendarScreen2. The method already uses `settings` for themeId, getThemeCode and the panel and shadow colors, so the second fetch is probably redundant. I'll read both colors from `settings`. Before I rely on that, I need to check where `settings` is assigned in the part of the method above these lines. If it is not the Settings singleton, or if the singleton could be replaced partway through this method, the two reads would differ. I expect neither is the case.

The menu image name is built as `new StringBuffer(String.valueOf("command_high")).append(settings.getThemeCode()).toString()`. Plain concatenation of "command_high" with getThemeCode() gives the same string and is what the compiler would produce anyway. The comment above that branch says no "back" image name is set when themeId is 16, but the branch calls setMenuImageName. The back image is set unconditionally right after via setBackImage(barImg). So the comment should say "menu" image, and I'll correct it.

In the static drawHeader and drawTitledHeader, the cast of NegarApp.mainScreen lands in a local called `self`. That name is misleading in a static method because there is no instance. I'll rename it to `mainScreen` and update every textColor read: ArabicFont2, ArabicFontRenderer, SmallLabel, GlyphFont and LargeLabel. The Javadoc mentions `self.textColor`, so it changes to the main screen's textColor. The precondition that NegarApp.mainScreen must be a MainScreen still holds. Split declarations like `int width; width = ...`, `PersianDate date1; date1 = ...` and `StringBuffer sb; sb = new StringBuffer()` become single initializations. The StringBuffer building the weekday and date lines stays, because those appends mix ints, arrays and strings, and rewriting them isn't worth it.

The edge cases are mostly about not altering behaviour. The weekday still falls back to 0 when date is null. The mode 2 branches still pick the alternate renderers before the highlight color is applied. The themeId 16 exclusions for setMenuImageName and MenuIntroScreen.langCode stay as they are. The BufferedScreen cleanup elsewhere follows the same pattern (dropping self and self2 aliases and renaming call() to captureSizes()), so the two files end up consistent. Nothing outside this file needs to change for MainScreen.

There is no new logic to test, so the useful check is regression. The ActionBar menu image name for a non-16 theme should still be "command_high" plus the theme code. contentRect should still start at headerHeight and span clientH minus headerHeight. The CalendarScreen2 plain-day and unused colors should still equal the settings' focus and warning colors. Ideally a screenshot comparison of the header in both modes, with and without a date, would confirm the drawing is pixel-identical.